For gold orders where the shipper bought cargo insurance, arranging a driver does not finish the insurance side. The premium should come out of the customer's wallet, and a policy should be issued for that order. Afterwards the shipper has no way to reach the policy from the order. Today the arrangement appears to go through, but the charge and the policy are left dangling.

Wanted: arranging a driver from the team charges the premium (for example 120 元) to the wallet once. Then, after the list reloads, the order's detail menu offers "查看保单", which opens that order's policy with its number and cost.

The arrange flow starts from the arrange_driver button on a row in the "doing" page of the gold orders screen. That opens AddTeamDialog. There the shipper taps tvTeam to pick a driver from the team list, comes back with the result, ticks cb_driver and confirms with tvOk. For an order carrying insurance, such as GD20250518001 with a 120 元 premium, this path probably never settles the premium or creates the insurance record. The order detail screen's top menu also has no entry pointing at a policy. Which request the dialog sends on confirm, and what the server side does with insured orders, still needs a look.

I want confirming the arrangement to drive everything for an insured order: deduct the premium from the wallet and create the insurance record tied to the order number. I want the detail menu to add a "查看保单" entry only when a policy exists for the order. That entry should launch MineInsuranceDetailActivity with the policy id as the "id" extra. I'd rather reuse the existing insurance detail screen than build a separate view, since it already shows tvPolicyNo and tvInsuranceCost. Reading the policy id from what the server returns for the order seems better than guessing it on the client.

Edge cases: orders without insurance must keep their current menu, with no policy entry and no wallet charge. The premium must be taken once, not again when the list reloads. After the reload the row's status_track should read "未卸货". The new menu item's position changes the indexes of any entries after it, so other menu handlers need checking.

The test should fix these points. The wallet for customer 1001 goes from 1000 to exactly 880. Menu item 3 reads "查看保单". The launched intent's id equals the stored insurance id for GD20250518001. The detail screen shows that record's policyNo and "120元". Every expected server call is answered.